In our Robolectric app tests, every screen a test opens stays alive after the test ends. A screen left over from one test can still receive broadcasts sent during the next test and react to them. That makes tests interfere with each other and fail or pass depending on order. Each test's screens should be fully torn down when the test finishes.

Right now `start(Intent)` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(cls, intent).setup().get()` and hands back the activity. The controller is thrown away, so nothing ever moves the activity past resumed. Any receivers it registered are probably still registered when the next test in the same runner sends its broadcasts, and the old screen reacts. The `@After` method `stopServer` only stops the `StubServer`.

I'll keep each controller `start` builds in a list on `AppTestBase`. In the `@After` method, before `server.stop()`, I'll drive each one through `pause().stop().destroy()` so its lifecycle unregistration runs. A test may already have finished or destroyed an activity itself, and driving the lifecycle again can then throw. So I'll catch `RuntimeException` per controller and keep going, which lets one bad teardown not block the rest or skip stopping the server. The controller is added to the list before `setup()`, so one whose setup throws still gets a teardown attempt. A good test would start a screen, end the test, then send a broadcast in a later test and check that the old screen does not respond.